The generated factories and injectors type their providers with an unclear name, `se3`, in some files and `Provider2` in others. `ChangePasswordViewModel_Factory` should use the standard dependency-injection provider type, matching the sibling factories. Readers could then tell what each field holds, and the classes would agree.

Today `ChangePasswordViewModel_Factory` implements `se3` and stores `authRepositoryProvider` and `sessionManagerProvider` as `se3`, both passed through its private constructor. Nothing about that name tells a reader it is a provider. The Splash and Login factories spell the same idea as `Provider2`, so the codebase has two opaque names for one concept. Dagger's `dagger.internal.Provider` is what these fields really are, so I switch the import and every use of the type to it. I considered keeping a local alias, but that would keep the indirection the cleanup is meant to remove.

The constructor still assigns both fields in the same order, and nothing else in the class should need to change. What I still need to check is that `get()` and any static `create` or `newInstance` helpers in this class compile against `Provider`'s method. I will also sweep the account, splash, login and main-activity injector classes so none still import `se3` or `Provider2`. A build over the whole module is the real test: it should fail if any stray reference remains.